When the Graph "me" endpoint returns a body that parses as JSON but is not an object, such as a top-level array, the UID, profile info and picture requests should report failure through the usual error callback instead of escaping with an uncaught exception. Otherwise the native side never receives an answer.

UidCallback parses the response by casting the result of JSONTokener.nextValue() to JSONObject. Empty or malformed text throws JSONException, which the method catches; it logs the problem and, probably, calls nativeOnFBFailWithError. A top-level array or a bare value parses cleanly, though, and then the cast throws ClassCastException. Nothing in the method catches that, so it escapes the listener and no failure callback is sent. The simplest fix is to widen the existing catch to JSONException | ClassCastException so both cases share one logging and failure path. The other option is an instanceof check before the cast, but that would add a second failure branch to keep in sync with the first. I will update the comment as well, since it currently says the cast failure is not caught.

I still need to check whether the listeners behind getMyInfo and GetPicture use the same cast, because they probably need the same widening. The test should stub "graph.facebook.com/me" with "[true]" and expect nativeOnFBFailWithError() from GetUid, getMyInfo and GetPicture each.